The buy button needs one consistent label. Use the merchant's configured label when there is one. Otherwise, for a payment, use the pay label, with the amount when it is known. For a setup, use the setup label. Callers then no longer rebuild this choice themselves, and the button reads the same everywhere.

Today CharClassifier only offers thin helpers such as appendInlineContent, so nothing central picks the buy button's text. I want one static helper that returns a ResolvableString. The order matters. A non-null primaryButtonLabel wins outright and is wrapped with StringResources.fromText. Next, isForPaymentIntent decides between pay and setup. When paying and an Amount is present, I build its pay label through amount.buildPayButtonLabel with the application resources from AppGlobals.context. When paying without an amount, I fall back to the generic paymentsheet pay resource. Anything else gets the ui-core setup resource. Returning a ResolvableString keeps resource lookup lazy in the fallback cases. Only the amount case formats eagerly, because it needs the resources.

The edge cases are a null amount on a payment, and a configured label on a setup, which must still win. Existing call sites probably need a look so they delegate here. Tests should pin all four outcomes, including that a non-null amount is ignored for setup.